WXEntryActivity builds a fresh WeChat API handle from WXAPIFactory on every callback: once in onCreate and again in onNewIntent. The activity should keep a single handle for its whole life and reuse it, so that each incoming WeChat intent is handled the same way.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI(this, "YOUR_WEIXIN_APP_ID", false) inline in both onCreate and onNewIntent, and handles the intent on whatever that call returns. That duplicates the app id and the flag in two places, and it creates a new API object each time the activity is re-delivered an intent. I want one instance per activity. A lazily initialised property fits: `by lazy` defers creation until first use, which happens in onCreate after super.onCreate, so the Context is valid. A field initialised eagerly at construction would also work, but lazy keeps creation tied to first use.

Behaviour otherwise stays as it is. onNewIntent still calls setIntent before handling, and the activity is still passed as the event handler. The app id placeholder remains unchanged. A test should deliver a first intent and then a second through onNewIntent, and check that both reach onReq or onResp.